Sending the contact form, a booking by mail, a reservation, or loading product gallery pictures makes the app talk to the server on the main thread. The screen freezes until the answer comes. These requests should run in the background. The contact form should show a progress dialog while it waits. Results, toasts and screen closing should follow once the server replies.

Today the click handlers in the contact form, the booking screens and the product gallery probably call the server directly on the UI thread. The tests in ContattiMappaTest can therefore assert on `server.mail()` or `ShadowToast.getTextOfLatestToast()` right after `performClick()`. I want each request moved onto a background worker, with its result posted back to the main thread. Once that is done, these assertions become races. For the contact form, a `ProgressDialog` is the natural feedback. The test can check that `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog` straight after the click. It then waits with the existing `Attesa.finche` helper until the dialog is dismissed, and only then checks the recorded mail fields.

The failure path matters as well. When the server does not know the agency, the error toast has to arrive asynchronously. So the test waits for a toast first, then asserts its text and that the alert dialog has been closed. The other suites change the same way. The mail booking screen must not be finishing straight after the click, only once the server has answered. The reservation screen stays open, and a second send must carry the current form contents. The gallery's first bitmap has to be awaited rather than read at once. I still need to check that the dialog is dismissed on both the success and error paths.